In the "comments on me" list, night mode does not reliably dim user avatars: an avatar that finishes loading after the row is bound stays at full brightness. Also, the reply filter only blocks a message when the whole text matches the stored pattern, so a blocked word inside a longer reply gets through. Both should behave consistently.

Right now the night-mode alpha on `comment_user_icon` is set only inside the branch where the image loader hands back a bitmap at once. When the image comes later through the callback, the alpha is never touched. Because rows are recycled, the view keeps whatever alpha it had before, either full or dimmed. I'll move the `AboutController.getNightModle` check out of the `bitmap != null` branch so 179 or 255 is applied on every bind. That covers the callback path and resets recycled rows when the mode changes. This is simpler than also setting alpha inside the callback. The new call sits outside the existing null check on `comment_user_icon`, so I still need to confirm that view always exists in this layout.

For the reply filter, `m.matches()` tests the whole string against the pattern, so a message is refused only if all of it matches. Switching to `m.find()` refuses any reply that contains a match anywhere. One edge case to check is what the stored regex can be: an empty pattern makes `find()` succeed on every message, which would probably block every reply. Tests should cover a dimmed avatar in night mode whether it loads at once or through the callback, full alpha in day mode, a reply with a blocked term in the middle being refused, and a clean reply being inserted.